The setup wizard service schedules two delayed jobs as inline closures: the 300 ms retry while waiting for the companion linker, and the unpair task that ends setup when the watch stays disconnected. Nothing outside the service can name or reach these jobs. They should be dispatched like the other shared setup callbacks, through stable static entry points that Java can call, and they must behave exactly as they do now.

Today `mUnpairRunnable` is a Kotlin `Runnable` lambda. It logs "start UnpairRunnable task ... " and calls `onDeviceDisconnected(OOBEFailType.ERROR_DISCONNECTED)`. When the companion linker is not created yet, the code posts a fresh lambda to the main looper that calls `retryWaitCompanionLinker()` after 300 ms. I plan to move the unpair body into a private `unpairAfterDisconnect()`. Both jobs will then be built from a shared `SetupWizardServiceRunnable(this, kind)`, with kind 0 for the retry and kind 1 for unpair. That runnable class probably lives in another file and still needs a look. A companion object will expose `@JvmStatic` `retryWaitCompanionLinker(service)` and `runUnpairRunnable(service)` for it to call back into. This matches how the phone-switching handler is now reached from a kind-keyed observer.

I keep `mUnpairRunnable` as one stored instance. Any `removeCallbacks(mUnpairRunnable)` then still cancels the same object it posted. The retry still creates a new instance on each post, just as the lambda did. The companion's `retryWaitCompanionLinker(service)` does not clash with the instance method because their parameter lists differ.

A test should check three things. Kind 0 triggers another linker wait after 300 ms. Kind 1 reports `ERROR_DISCONNECTED` exactly once. Cancelling `mUnpairRunnable` still stops it.